In the chat list, a message from a sender with no profile picture can show another sender's picture left over from a reused row; it should show the default picture instead. Also, adding a chat item to the calendar crashes when the calendar insert fails and returns nothing. It should fail quietly with no event made, without bringing the app down.

In the bind method of ChatFirebaseAdapter, the profile image is loaded only when the sender has a picture. With no matching else, a recycled holder keeps whatever picture the last bound row had. It may also still have a Glide load pending, which could land on the row after binding. So the fix needs an else branch that cancels the pending load with Glide.with(context).clear on holder.profile_image and then sets R.drawable.default_pic. Setting the resource alone would still let a late load overwrite it, which is why the clear comes first. The job adapter needs the same treatment through Picasso's cancelRequest.

The calendar path writes to calendar id 3 without checking it. It then chains getLastPathSegment onto cr.insert, so a null return throws a NullPointerException. I'll hold the returned Uri in a local variable and parse only when it is non-null, which means android.net.Uri must be imported. The parsed id is still discarded, and a non-numeric segment could still throw. The hard-coded calendar id stays as it is. A test should bind a row with a picture and then rebind it with a picture-less sender, expecting the default image. It should also mock a null insert and expect no crash.